BitmapFont.drawText ignores most of what it is given. Whatever font id, position and width the caller passes, it wraps the text at 320 px with font 0 and draws it at x 20, y 100. Loading a second font replaces the image used by every font already loaded. Wrapped lines are cached by text alone, so the same string wrapped at another width or in another font comes back wrong. Text should be drawn with the requested font, at the requested place and width, and each font should keep its own image. Asking for a font that was never loaded should draw nothing and return 0.

Right now drawText calls wrapText with font 0 and width 320 and draws each line at x 20 and y 100 plus the line index times the font 0 line height. It returns the line count times that height. Its fontId, x, y and width parameters have no effect. The image is the static fontImage field. Every call to loadFont overwrites it, so after a second font loads, all fonts cut glyphs out of that font's image, using their own widths, and getLineHeight reports that image's height for every loaded id.

The fix for the image is to make fontImage an instance field. loadFont then sets it on the BitmapFont it has just built, and drawString and getLineHeight read it from the font that findFont returns. I considered a separate id-to-image table next to the fonts vector. The glyph chars and widths are already stored per instance, though, so keeping the image on the instance puts everything a font needs in one place.

The wrap cache has a matching problem. wrapText looks up its cache by text.hashCode() only, so once a string has been wrapped, a later call with a different font or width gets the old lines. I will build the key from the font id, the width and the text together, hash that, and use the same hash when storing the result. Before, the store path called text.hashCode() separately, so the two must stay in step. A cache per font would also work, but one combined key keeps the existing flat id/result vector and costs nothing. Hash collisions were already possible and remain so.

findFont also caches, and it caches misses too. If a caller asks for an id before it is loaded, later lookups for that id keep returning null until another id is asked for. So loadFont should reset currentFontId to -1 after adding the font, which forces a fresh search. I also want loadFont to close its DataInputStream. I will move the stream declaration out of the try and close it in a finally. If opening the stream fails, in is still null, and the inner catch absorbs the resulting exception.

With drawText honouring fontId, an unknown id becomes a real case. I need to check what wrapText returns when findFont comes back null. It is probably null, so drawText should return 0 in that case instead of reading lines.length. Both the drawString call and the returned height should use fontId and the caller's x and y. The existing test that draws at 20, 100 and 320 with font 0 should still give 24, because those were exactly the old hard-coded values.

The tests should draw "AB CD" at 50, 200 with width 320 and expect 12. They should check that a pixel just inside that position is drawn and that 21, 101 stays white. The same text at width 30 should return 24, with the second line 12 px lower. Drawing with id 5 should return 0. A second test should load font id 1 with a different image and expect its height, 7, for id 1. It should then check that font 0 still reports 12, which shows the images no longer overwrite each other.